The seller goods library fragment is hard to read in several places because fields are first copied into short, meaningless locals such as i, str, str2, num and list, and only those copies are tested. This happens in the select-all toggle, the brand tap handler, the choose-state handling for loaded items, the request parameter building, and the restore of a refreshed row. Please make these spots read the fields directly so intent is obvious at a glance. Behaviour must stay exactly the same: the same requests, parameters, state changes and adapter refreshes.

Right now several methods in SellerGoodsLibFragment copy a field into a local and then branch on it. The select-all case copies mIntAllChooseState into i and checks whether it is 0, 2 or 1. The item-list handling does the same before marking every row chosen when the state is 1. The brand click copies mListSellerBrandBean into list before the null and size check. requestInitDataNew copies mStrSearchName, mIntBrandId and mStrSale into str, num and str2 before deciding whether to put LikeName, brandId and sale into the map. The saved-state restore copies mIntPosition into i before choosing between notifyItemChanged and notifyDataSetChanged. The locals add nothing. Their names hide which field is meant, so the reader has to go back to the assignment each time.

My plan is to drop each throwaway local and use the field at the point of use: this.mIntAllChooseState in both choose-state checks, this.mListSellerBrandBean in the brand condition, the three fields directly in requestInitDataNew, and this.mIntPosition in both the check and the notifyItemChanged call. I could instead rename the locals to something meaningful, but that keeps an extra line and a second name for each field with no gain. None of these spots is hot enough for the extra field reads to matter.

What I have to be careful about is that a local copy freezes the value, while repeated field reads could see a change in between. In each place I check that nothing between the test and the later use assigns the field. In the select-all branch the state is read three times before the assignment to 0, and nothing touches it in between. In requestInitDataNew the string fields are tested and then passed to put right away. "" + this.mIntBrandId gives the same text as "" + num, and there is no unboxing that could throw. These methods probably all run on the main thread, so I don't expect concurrent writes, though it is worth a quick look at where the fields get set. I keep every condition exactly as it stands, including the size() < 0 comparison in the brand handler, because this pass is meant to change no behaviour. The existing comments describe the logic, not the locals, so they still apply and stay where they are.

Nothing outside this file depends on the locals, so no other code needs to change.

Tests should pin down that behaviour is unchanged. The select-all toggle should go from 0 and 2 to 1, from 1 back to 0, and ignore any other value. Loaded items should all be chosen when the state is 1 and all cleared when it is 0. The brand tap should request brand data when the list is null and otherwise toggle the drop-down. The request map should include LikeName, brandId and sale only when they are set and non-empty. The restore path should call notifyItemChanged for a valid position and notifyDataSetChanged when the position is -1.